DeliveryViewModel still reads and writes repository state through accessor names that no longer match the repository API the other view models now use, including the trip-state setter used when a delivery trip starts. It should line up with that API, as MarketPlaceDetailViewModel, TripDetailViewModel and BooksViewModel do, so it builds again. Its public properties and trip-start behaviour should stay the same for callers.

Today several DeliveryViewModel getters delegate to getTimeoutSeconds, isFaceMaskVerified(true), getDistanceUnit and isShowTotalFare. Two trip-start paths call setTripState(1) right before setting book.isStartTrip to true. One is in acceptOrder's else branch, which sets status 18 for food or mart orders. The other sets book.status and then calls updateBook. The sibling view models are switching the same calls to a common set of names. setTripState(1) becomes setVehicleCategory(1) and getDistanceUnit becomes getProvinceCode. So I'll map timeoutSeconds to getCancelTimeout, isPaymentRequired to !shouldShowDialog(true), currentCity to getProvinceCode and isCashAllowed to isSplitEnabled. Both trip-start calls become setVehicleCategory(1). Some of these names read oddly next to the properties they back, for example a vehicle-category setter recording trip state. The intent there is unclear, so it's worth a quick check against the repository.

I'm keeping the view model's own property names (timeoutSeconds, isPaymentRequired, currentCity, isCashAllowed) so nothing that consumes them has to change. isPaymentRequired keeps its negation and the true argument. currentCity stays String?. BooksViewModel wraps getProvinceCode with orEmpty only because its return type is non-null, so I don't need that here. The other getters (getIntervalMinutes, isMapEnabled, getMapType and the rest) stay as they are. A test with a fake repository should check that each of the four properties delegates to its new accessor. It should also check that both trip-start paths call setVehicleCategory(1), set isStartTrip to true, and keep their status values.